A category's wallpaper list breaks whenever the server misbehaves. If the first request fails or returns an error status, the screen stays on its loading spinner forever and never offers the reload option. Scrolling to the bottom also misbehaves: quick repeated flings can skip pages or request the same content twice, and a category whose size is an exact multiple of the page size asks for a page that does not exist. The screen should show its error layout with a working reload, and each page should load exactly once. The list should end with every wallpaper shown once, even after a failed page is retried.

Right now CatWiseWallpaperActivity's first-page onFailure only prints the stack trace, so loadingLayout stays visible and errorLayout is never shown. An HTTP error such as a 500 does not reach onFailure at all. Retrofit hands it to onResponse with a null body, and the code goes straight into getTotalItems(response), which probably throws or misreads the missing body. The next-page callback has the same gap. So the first fix is to treat a null body as a failure in both callbacks, by routing it through onFailure with an IOException that carries the status code. The first-page failure path should then hide loadingLayout and show errorLayout.

The paging has two separate faults. The scroll listener sets isLoadingMore but only checks allPagesLoaded. Every end-of-scroll event while moving downward increments currentPage and calls loadNextPage, even if a request is already in flight. A user who bounces at the bottom twice before the reply arrives skips a page or sends overlapping requests. Guarding on isLoadingMore as well is the smallest change that matches what the flag was obviously meant for. The page count is computed as totalCount / itemsPerPage + 1. That is right for 45 at 20, but 40 at 20 gives 3, so the list asks for an empty extra page. Rounding up with (total + perPage - 1) / perPage fixes exact multiples and yields 0 for an empty category. A zero page size still divides by zero, and I am not taking that on here.

For the retry to behave, the next-page failure path has to clear isLoadingMore and step currentPage back by one so that the next scroll asks for the same page again. That path already shows "Please Check Your Internet Connection...". I need to check that it really steps the page back and resets the flag, because the test depends on both.

The tests need a controllable backend. TestBackend can already fail an endpoint. I want it to also serve a paged list of a given total in pages of ten, with ids starting at 1, and to record which page numbers were requested. A CopyOnWriteArrayList is the right collection, since the server thread writes to it while the test reads it. The fling helper idles the main looper briefly and then scrolls the NestedScrollView to just above the bottom and back down. It repeats this a given number of times, so each repetition produces a genuine downward end-of-scroll event before any reply can be processed.

The tests should pin down three things. First, a failing category shows errorLayout with loadingLayout gone, and after the endpoint is restored, reloadButton fills the list and hides the error. Second, with 20 items, I load the first page and then fail the second. After one fling I wait for isLoadingMore to clear and check the toast. Then I restore the endpoint, start a fresh request log, and fling twice. Only page 2 should be requested, allPagesLoaded should become true, and the adapter should hold exactly 20 distinct wallpapers. That single scenario covers the guard, the rounding (no third page), and the rollback on failure. Both tests restore the endpoint in finally so later tests are unaffected.